The flowing-liquid block renderer is hard to read because the blocks it looks up are held in variables called `b1` and `b2`. The method also takes a parameter named `b`. Readers have to trace each lookup to tell which block is which: the one above, a side neighbour, or the block above a neighbour. I want these locals renamed to say what they hold, in all three places they appear: the main render method, the neighbour-info fill and the corner-level computation. Rendering output must not change. This is only about making the face-culling and corner-height logic easier to follow and review.

The render method resolves the block above the current position through `BlockProvider.getBlockById`. If that block is liquid or flowing liquid, it sets `same_liquid_on_top`. It then fills the neighbour maps and corner levels. After that it reuses the same local four times, once for each of the left, right, front and back neighbours, and emits a side face only when that neighbour is neither liquid nor flowing liquid. `fillNeighborInfo` stores, for each direction in `neighbor_dirs`, the block at the offset in `neighbor_contents` and the block one above it in `neighbor_contents_above`. `fillCornerLevels` reads both maps back to decide whether a corner goes to full height or averages the flowing levels. All three places call these lookups `b1`, and the corner code adds `b2` for the block above.

The trouble is purely naming. `b1` says nothing about its role, and it sits next to the `b` argument that gets passed into `createLeft`, `createRight`, `createFront`, `createBack` and `createTop`. A reader can easily assume `b1` is related to `b` or that the two are interchangeable. In `fillCornerLevels` the condition mixes `b1` checks against `liquid` and `lava` ids with `b2` checks for liquid, flowing liquid, lava and flowing lava. Without better names it is hard to see that the second group is about what sits on top of the neighbour. I'll use `neighbor` for the looked-up block and `neighborAbove` for the block above it in the corner code. These names match the existing `neighbor_contents` and `neighbor_contents_above` maps the values come from. This fits a broader naming cleanup: in `Chunk`, the `chunkLookup` field and `lookup` constructor parameter are becoming `chunkNoise`.

The code suggests a couple of bigger alternatives. The "is liquid or flowing liquid" pair is repeated for every side, so a small predicate helper would remove that duplication. The single reassigned local could also become separate per-direction variables. I'm leaving both alone on purpose. A rename that keeps every expression, ordering and control flow identical is trivial to review and carries no risk to the mesh output. Folding in structural changes would make that harder to confirm. Keeping one reassigned `neighbor` in the render method also preserves the existing sequence of lookups and face emissions exactly.

There are no behavioural edge cases, because every condition stays textually the same apart from the identifier. The comments that matter still hold. `same_liquid_on_top` must be set before `fillCornerLevels` runs, and that ordering is unchanged. The note that a missing key would make `get` return null and `getId` throw applies equally to `neighbor`. One thing I still need to check is whether the class already has a field or another local named `neighbor` or `neighborAbove`. Shadowing would compile but would make the rename counterproductive. The declarations live inside the loop bodies in `fillNeighborInfo` and `fillCornerLevels`, so they don't leak beyond where `b1` was visible.

Nothing outside this class refers to these locals, so no callers need touching. The `Chunk` rename is a separate field and parameter, and any constructor call sites pass by position, so they are unaffected by the parameter name. I'll still build the project to make sure nothing references `chunkLookup`.

Since the intent is zero behaviour change, a test should pin down the renderer's output rather than the names. For a flowing water block, it should check the vertex and index counts and the corner heights under several setups. The setups to cover are liquid above versus air above, and liquid versus solid on each side. It should also cover a mix of flowing neighbours at different levels, including a corner that should snap to full height because a neighbour has lava or liquid above it. The test should produce the same counts and heights before and after the rename.